The main window class carries a pile of redundant conversions that the compiler and IDE keep flagging: strings passed through toString() before being written, casts of ReadLine results to String, and boxed Boolean flags where a plain boolean will do. Two of the casts are also fragile. The item listener crashes with ClassCastException if it is ever attached to something other than a check box, and the log writer crashes the same way if a separator combo box holds a non-String item. Both exceptions escape the IOException handling. I want the warnings gone and both crashes impossible, with output unchanged.

Right now the update and log writers call toString() on values that are already Strings: zeilealt, zeilekopf and zeileupd. Two of the read loops cast the result of ReadLine(br) to String even though another loop uses it without a cast, so it probably already returns String. The per-line flag logschreiben is declared as a boxed Boolean in two places and is only ever assigned true or false. None of this changes behaviour. It is noise, and it produces warnings. Writer.write(String) takes the value directly, and a primitive boolean removes needless boxing along with any chance of a null flag.

The more important part concerns the two casts that can really fail. In itemStateChanged the source is taken as (JCheckBox) e.getItemSelectable(). The existing comment admits this throws for any ItemSelectable that is not a JCheckBox, and leaves callers to register the listener only on check boxes. Every branch after that compares the source by identity against a specific field such as JCB_BIC. So the static type JCheckBox buys nothing. Holding the source as Object keeps every == comparison working and removes the failure mode. If the listener is attached to a combo box or menu item, none of the branches match and the event is simply ignored. I will rewrite the comment so it keeps the useful point about separate ifs and identity matching and drops the warning about the cast.

In the log output, "Feldtrenner : " + (String) JCB_BIC_CSV_KdnSep.getSelectedItem() fails the same way if the item is not a String. The comment next to it notes that the catch block handles IOException only. String concatenation already calls String.valueOf on the operand, so dropping the cast gives the same text for String items and a sensible rendering for anything else. A null selection still renders as "null", as it did before, because casting null to String never throws. I could have guarded with instanceof, or made the combo boxes generic over String, but that would touch their declarations and models elsewhere in the class for no gain in this log line. JCB_BLZ_CSV_KdnSep gets the identical treatment.

I also want to drop the class-level @SuppressWarnings("serial"). Suppressing a whole category of warning on a JFrame subclass hides exactly the kind of diagnostic this cleanup is meant to surface. Whether the class now needs an explicit serialVersionUID, or already declares one near the top, still needs a look at the full file, so that I can confirm afterwards that no new warning has appeared.

Edge cases: the header-skipping branches write the first line when iNurLogErstellen is 0. If the file is empty, ReadLine presumably returns null there, and write(null) would throw an NPE in the same way that null.toString() did before. That behaviour is unchanged, not improved, and I will leave it as is. The read loops still stop at null exactly as before. Nothing outside this file needs to change.

A test should check that update files and log files are byte-identical before and after for a sample CSV, with and without the header-skip option. It should check that the "Feldtrenner" line renders the selected separator text unchanged. It should also check that firing an ItemEvent whose source is a non-check-box ItemSelectable leaves the flags untouched and throws nothing, while events from the real check boxes still set their flags to 1 or 0.